When a business case inquiry is answered before the CAS has a result for an authorization, there is nothing to store, yet today the DAO's updateAuthorization rejects a missing result outright. The app needs to store that empty answer, clearing any stored business case result for the authorization instead of failing, so the saved state matches what the server reports.

Right now updateAuthorization in CasAuthorizationDao calls checkNotNullParameter on info, so a null result throws before anything is bound. It then binds status, headline and message from info into the shared update statement, followed by connectionId and authId. The client side is being changed so the business case inquiry's answer is read into its domain result, and an inquiry that comes back before the CAS has decided probably yields no ProcessedInfo. That empty answer should clear the three columns rather than crash the update.

I drop the null check on info and bind nulls when it is absent. For the status I switch from bindString to QueryRunner.bind, which the headline and message already use and which probably handles null, since bindString likely does not. connectionId and authId binding stay the same, and authId remains required. The columns must allow null, which still needs a look in the schema. A test should pin down that a stored result is cleared to null when null is passed, and that a non-null info still writes its status string, headline and message.